The password dialog's confirm button no longer fits the current authentication view model, dialog binding and reset-flow APIs. Confirming should again send the typed password, or an empty string if the field is empty, through the password reset flow and show the outcome on the screen.

On the positive button, the listener reads the password from `passwordBinding.inputField`. It treats `owner.authViewModel` as a lazy holder through `.value`, posts into a `MutableLiveData<Resource<Any>>`, and hands a `PasswordResetFlow` instance straight to `launch` as its block. It then observes the result with `ResourceUpdateHandler(owner = …, action = 1)`. The view model is now used directly, as in the reset-password click listener. The field is now `editTextView`, the reset result is `Resource<Unit>`, and the handler's parameters are `target` and `kind`. So this call site is out of step on every point.

I'll launch on `dispatcherProvider.io()` with a plain lambda that calls `PasswordResetFlow(...).run()`. That avoids needing the flow to pose as a `suspend CoroutineScope.() -> Unit`, which is the unchecked cast the loan submission code used to lean on. I still need to confirm that `run()` is a suspend member that posts `Resource<Unit>`. The null-text-to-empty behaviour and the early return when `viewLifecycleOwnerLiveData` is null both stay. A test should check that an empty field still triggers the reset with "" and that the result reaches a handler built with kind 1.